When the call card's primary call is cleared or replaced, the old call can keep delivering conference, hold, recording, DTMF and video events to the presenter. A progress update can also arrive with no view attached. The stale call must stop notifying the presenter, and late updates should be ignored without crashing.

When the primary call goes away, the cleanup path already unregisters the presenter from CallManager, using the call's id while primaryCall is still set. But the call object itself also keeps per-feature listeners: conference, hold, recording, DTMF and video. The presenter is probably registered on those elsewhere, and nothing clears them, so the old call keeps a reference to the presenter and can still call back into it. In the same cleanup block, before primaryCall is nulled, I'll set each of those listeners to null. Doing it there keeps every unregistration in one place tied to the old call's lifetime. A generic unsubscribe-all would need a new API on the call type.

The other gap is onCallProgress. It only checks primaryCall, then casts getModel() to CallCardView and uses it. If the view has already detached, the model can be null. A late progress event should just be ignored, so I'll add a null check on getModel() next to the primaryCall check. Tests should cover two cases. First, after the primary call is cleared, callbacks from the old call no longer reach the presenter. Second, onCallProgress with a null model does nothing and does not throw.